Several MainActivity tests are flaky. They check for a permission request, an update dialog, or the absence of a dialog right after the activity starts. Work that finishes later can then make them fail or pass by accident. A loading spinner can also be mistaken for a real dialog. The tests should wait for the state they care about, so results are reliable and mean what they claim.

Right now the update-flow test starts MainActivity and at once reads `shadowOf(activity).getLastRequestedPermission()` and calls `Screens.dialog()`. After granting the permission and restarting, it grabs the dialog straight away. The permission request and the version check probably come after asynchronous work, so these reads race it. The old test then dereferenced a possibly-null permission request. `sameVersionOpensNothing` is worse: it asserts no dialog right after `start()`. That can pass simply because nothing has loaded yet, so it proves nothing. I'll poll with `Screens.waitFor` for the permission request, then again for a non-null dialog after the restart. The second `activity` reference is unused, so I drop it. The `assertNotNull` import goes too, since nothing uses it.

For the negative case I need a point where loading is provably done. I'll wait until the `hb_rectcleview` RecyclerView adapter reports items, then `Screens.settle()` before asserting no dialog. A fixed sleep would be both slower and less certain.

A loading ProgressDialog may be showing during that work. `Screens.dialog()` should skip ProgressDialog instances so it only reports meaningful dialogs. In AccountTest the customer-service text is likely filled in asynchronously too, so that assertion becomes a wait.